The map's location plumbing uses different type names for what is really one location engine. The engine adapter and one composable action call it LocationUpdateDispatcher. The coroutine that builds the adapter casts its argument to DeviceLocationSource and hands it to a constructor that expects the other name. The map component lambda has its own separate names for the style, request and camera-mode types.

These names should converge on one engine type, used the same way everywhere, so the pieces fit together and the code reads honestly. Location behaviour itself must not change.

Right now LocationEngineAdapter keeps a final `dispatcher` field typed LocationUpdateDispatcher, and its constructor takes that type. Both branches of the `index` switch go through that field in every public path:

- Requesting callback updates builds a LocationRequestProperties and calls `register(bean, callbackAdapter, looper)`.
- Removing callback updates pulls the wrapper out of `callbackMap` and calls `unregister(resultCallback)`.
- The PendingIntent request path reads `appContext`, calls `unregister(pendingIntent)` and puts a PendingIntentLocationCallback into `callbacks`.
- The PendingIntent removal path calls `unregister(intent)`.

So the adapter depends on exactly four members of the engine: `appContext`, `callbacks`, `register`, and an overloaded `unregister`.

The problem is the names around it. LocationTaskCoroutine declares its `source` as DeviceLocationSource, casts `value1` to that type, and passes it to `LocationEngineAdapter(..., 0)`. ComposableAction casts its target to LocationUpdateDispatcher. ComponentLambda passes ComponentOptionsConfig, LocationRequestConfig and CameraMode, while the adapter and converters already work in LocationRequestProperties. One engine under several names means the cast in the coroutine and the constructor's parameter do not agree. Anyone reading the code has to guess whether these are different objects.

I want a single engine type, WbLocationEngine, everywhere the engine is held or passed. In this adapter that means:

- the field type and the constructor parameter become WbLocationEngine;
- every local that copies `this.dispatcher` gets the same type.

I am keeping the field name `dispatcher` and the local variable names as they are. Renaming them adds churn to a file whose logic I am not touching, and callers may read `adapter.dispatcher` directly since it is public.

Another way would be to keep LocationUpdateDispatcher in the adapter and add an interface or bridging cast at the coroutine call site. That keeps the split alive and moves the mismatch somewhere else. One concrete type used consistently is simpler. The coroutine, ComposableAction and ComponentLambda move to it in the same change. ComponentLambda also switches to LocationStyle, LocationRequestProperties and TrackingMode, so its request type matches what the adapter already produces.

Edge cases are mostly about keeping behaviour identical:

- `fromEngineRequest` can return null for an unrecognised priority code, so a PendingIntentLocationCallback may be built with a null config. That stays as it is.
- Re-requesting the same PendingIntent still unregisters first and then puts the new callback, so it replaces rather than duplicates.
- Removing a callback that was never registered still finds no entry in `callbackMap` and does nothing.
- WbLocationEngine must really expose `appContext` (nullable, since it goes through `Objects.requireNonNull`), a `callbacks` map keyed by PendingIntent, `register` with a looper, and both `unregister` overloads. I still need to confirm each one on that type.

Beyond the files I am editing, any other place that constructs the adapter or casts to LocationUpdateDispatcher or DeviceLocationSource needs a look. A leftover cast would probably fail at runtime rather than at compile time, because several of these call sites go through untyped Object slots.

For tests, I would build a LocationEngineAdapter on a WbLocationEngine for both index values and check that:

- requesting updates with a callback registers exactly one wrapper, and removing that callback unregisters the same wrapper;
- requesting with a PendingIntent twice leaves a single entry in `callbacks`;
- removing by PendingIntent clears that entry.

A separate check should run the coroutine path with `flag` false and confirm that the engine it sets on the LocationComponent is an adapter over the same engine instance, with no ClassCastException.